The topic list fragment no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout package and a loading widget package the module no longer uses. Its load-more hookup goes through a method and listener type with unclear single-letter names. The observer that drives the page also cannot reach the fragment's route, loading manager and adapter. I want the fragment moved to the refresh library's current API and the app's shared loading helper, matching the sibling list fragments. Load-more, retry, empty and error handling should behave as before.

Right now TopicListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and its loading types from com.seldatra.android.widget.loading. Load-more is registered by calling `s` on mSmartRefresh with an anonymous `g.n.a.a.g.b` whose `a` method takes a `g.n.a.a.c.i`. Those names are unclear and don't line up with the refresh library's API under com.scwang.smart.refresh.layout. The sibling fragments and TopicListObserver are moving to that package as well. So I'll register through setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. The body stays the same: it resubmits topicParm through setTopicParam without resetting it.

For loading, the rest of the code uses app.loading.LoadingHelper and LoadingTask. I could rename every use inside the fragment. Instead I'll import them aliased as LoadingManager and ReloadAction, which is what VideoAuthListFragment does for LoadingHelper. That keeps the Builder/retryAction block and the field type untouched. LoadingTask is probably a class rather than an interface, since the other fragments instantiate it with `LoadingTask()`. So the anonymous retry object needs a constructor call, `object : ReloadAction()`. The retry body keeps calling reset before resubmitting, so retry and pull-to-refresh still differ the way the comment describes.

TopicListObserver is being rewritten to read `fragment.topicParm`, `fragment.loadManager` and `fragment.storyListAdapter` directly. It used to call `TopicListFragment.getTopicParm(fragment)`-style accessors, which Kotlin does not generate for private properties. Those three lateinit fields therefore lose `private`. topicListViewModel and topicScheme stay private because the observer doesn't touch them. The observer also assigns `topicParm.filter` as a property now, so StoryRoute probably needs a writable `filter`; that still needs a look. The lazy dimension lookups go from `super.resources` to plain `resources`. This should be equivalent unless BaseFragment overrides `resources`, which I should confirm.

A test should pin down a few things. A load-more gesture must call setTopicParam with the same topicParm instance, unreset. The retry action must reset before resubmitting. On ERROR with pending set, the observer shows the error page. On ERROR without pending, it shows content and calls finishLoadMore(false). On SUCCESS with an empty list it either shows the empty page or finishes with no more data, depending on pending. On SUCCESS with a non-empty list it calls finishLoadMore(true) and appends the chapters to storyListAdapter. I also need to check that everything compiles against the new refresh package with no leftover old imports.